Side actions, such as the options menu items, the close item, back/forward actions and undo, are still typed against the old Material icon set and the separate action-style enum. The app now has its own icon set and a shared colour reference for styling. Side actions should use those, so that icons and muted/primary styling stay consistent with the rest of the UI and the old types can be retired.

SideAction holds its icon as a MaterialIcon and its style as an ActionStyle. In the options menu controller, each option is copied into a new SideAction with an "options." prefix, its original label, icon, selected flag, style, weight, enabled flag and content description, and an onClick that wraps the close action. Then a close item is appended that uses MaterialIcon.Close and a muted style. The empty case builds a muted "No options here" item. These local variables are typed against the old enums, so once SideAction's fields and constructors take the app's own icon type and a colour reference, this code stops compiling.

I'm changing the types in SideAction itself. Both constructors take SkIcon and ColourRef, and the mask default for style becomes ColourRef.Primary. I'm also updating every caller: here, TripPlanningScreen's back, forward and undo actions, and ScreenLambda's translate, cancel and notice actions. A local adapter that maps the old enums to the new ones would leave two parallel style systems, which is what we're trying to remove. I'm keeping the local names, such as materialIcon and muted, to keep the edit small. The behaviour should not change. A test should check that the built menu still ends with an "options.close" item carrying SkIcon.Close and the muted colour. It should also check that copied options keep their icon and style, and that an empty list still gives the single muted item.